The test option screen no longer builds. Its option adapter and its list divider are set up with parameter names that the current adapter and divider decoration no longer accept. It needs to compile again and behave as before: a 1dp vertical divider, and option taps and switch changes still handled.

TestOptionFragment creates TestOptionAdapter with an onItemClick argument. It builds DividerItemDecoration with orientation and space named arguments. Other call sites now use direction, thickness and drawable for the decoration, so orientation and space no longer match anything. The adapter's click callback is probably named onOptionClick now, so onItemClick fails too. I'll rename the adapter argument to onOptionClick and keep the ::onOptionClick and ::onSwitchChange references as they are.

For the divider, I'll pass Direction.VERTICAL and getDP(1) positionally and keep drawable named. Kotlin allows this because the positional arguments come first. It does depend on the constructor taking direction and then thickness in that order, which the other call sites suggest, but I should check the constructor. The other call sites use all-named arguments, and that would work equally well here. The main check is that the project compiles. After that, confirm on screen that the 1dp border_regular divider still draws only once, since it is guarded by itemDecorationCount, and that tapping an option and flipping a switch still reach their handlers.